The list adapters that show pictures (essays, search results, commodity home and category pages) call the image loader through single-letter, unclear names such as c_2.a_2, d_2.a() and methods a, b and c. The only thing separating one call from another is its argument type, so nobody can tell which placeholder is for loading, empty URL or failure, or which boolean turns on which cache. We want these calls written with the image loading library's documented, readable API. Loading behaviour must stay exactly the same, and the code should be maintainable again.

Right now EssayAdapter builds two option objects in its constructor, imageOptions and avatarOptions. Each comes from a `new c_2.a_2()` chain: a drawable is passed to `a`, `b` and `c`, then `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`, `a(d.EXACTLY)`, `a(new b(200))`, and finally `a()`. Images are loaded through `d_2.a().a(url, view, options)`, both for the avatar and picture in the left-text/right-picture row and for up to three picture slots plus the avatar in the other row type. It works, but overloads with the same name differ only by parameter type, so `b(R.drawable...)` and `b(true)` do unrelated things.

These chains line up with the Universal Image Loader builder, matched by position and argument type. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two booleans are cacheInMemory and cacheOnDisk. After those come bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, and displayer with a FadeInBitmapDisplayer of 200, then build(). The loader singleton becomes ImageLoader.getInstance().displayImage. I have to keep each call in the same slot. If I swap the loading and failure placeholders, or the memory and disk flags, it would still compile and nothing would flag it.

SearchPageAdapter, CommodityHomePageAdapter and CommoditySecondPageCategoryFragmentAdapter each build an options object with this same chain of calls. That pushes toward a shared factory for the options. I'm not doing that here. I want a strict one-to-one rename so review is mechanical and the runtime result plainly doesn't change. Pulling the options into one place can come later as its own step, once the names are readable. Swapping in another image library isn't on the table either, since the aim is readability, not new behaviour.

Because this is a rename, the edge cases come down to keeping everything the same. Both option sets keep RGB_565 and EXACTLY scaling, cache in memory and on disk, and fade in over 200. avatarOptions still differs from imageOptions only in using ic_default_avatar. The size checks on the images list (more than 0, more than 1, more than 2) and the null check stay as they are, so slots past the list size still get no load call. The constructor still calls super(null) and still registers ContentTypeDelegate. The date formatting and text bindings are untouched.

Other things have to move with this. Each adapter swaps the four old imports for the com.nostra13.universalimageloader ones, and the field types change from c_2 to DisplayImageOptions. The build has to expose those packages under their real names. That dependency setup still needs a look, and so does the place where the loader singleton is initialized with its configuration, probably an Application class or similar that may also use the unclear names. I also need to search for any other file that still imports com.a.a.b, so nothing is left pointing at classes that no longer resolve.

For tests, the first bar is a clean compile with no old references left. Beyond that, a test should check that each built options object shows the expected drawable for loading, empty URI and failure, has both cache flags on, and has RGB_565, EXACTLY and a fade displayer. It should also check that binding a row with one, two, three or four images calls displayImage once per slot up to three, plus once for the avatar with avatarOptions.